Every betting screen sends its phoneBuy purchase request with a hard-coded version 22 and a hard-coded source id "159". When either value has to change, each activity must be edited separately, and the screens can drift apart. These values should come from one shared definition.

In BettingZXActivity the worker that places the bet calls service.phoneBuy with the literal 22 as the third argument and the string "159" as the tenth, next to the "2" flag. The same two literals are repeated across the other betting activities, including BettingBDSFActivity, BettingLQDRQActivity, BettingZQBQCActivity and BettingSFCOldActivity. Nothing ties these copies together, so a version bump or a new channel id means hunting down every call site.

I will point both arguments at fields in the shared Constants utility: VERSION_NUMBER for the version and MYFROM for the source id. Each activity then needs that import. The other phoneBuy arguments and the money arithmetic in this file stay as they are. I have to check that VERSION_NUMBER has the type phoneBuy expects for that parameter, and that it and MYFROM hold the same 22 and "159" as today, so the request is unchanged. A test should confirm that every betting screen sends identical version and source values, and that they match the old ones.